The code generator's node classes, such as ArrayElementNode, are indented with tabs, while the wanted project style is four spaces. The mixed indentation makes diffs noisy and files render inconsistently across editors. Convert the whole-file indentation to spaces without changing any behaviour.

ArrayElementNode holds one public int index, a constructor that passes exec, dest, length and type to TypedOperandNode and then stores index, and an accept override that calls visitor.visit(this). All of it is indented with tabs. The same holds for its sibling node classes (SizedOperandNode, NativeCallNode, StaticAccessNode, InvokeSiteNode, FieldLoadNode) and for CodeEncoder. Nothing in any of them is wrong. The only problem is whitespace.

I am replacing each leading tab with four spaces across the whole set in one pass, rather than fixing files one at a time, so the tree ends up consistent. I leave tokens, ordering and comments untouched, so the file must compile to exactly what it did before. Continuation lines, such as the wrapped FieldLoadNode constructor parameters, keep their relative depth. There is no behaviour to test. An unchanged build and test run, plus a whitespace-ignoring diff that comes out empty, are enough to confirm it.